The about screen's "check for update" entry has no test. Tapping it should open the app's store listing in the store app when the phone has one that handles market links, and otherwise fall back to the listing's web page in a browser. Nothing checks this today, so a regression (say, always using the web page, or crashing when no store app exists) would go unnoticed. Please cover both outcomes, and update the test class's description so it says it also covers the update check.

The test class already covers the about screen's hidden route to the debug screen, the log level spinner and the network check, all under Robolectric with the account test base. The update check behind the hv_check_update view is the one part of the about screen left untested. Probably the activity builds a market details link for the package and falls back to the web page when nothing resolves it; I still need to confirm this against AboutUsActivity, but the test should pin the behaviour regardless of how it is written.

Under Robolectric the shadow package manager starts with no activities beyond those in the app's own manifest, so whether an intent resolves depends on what the test registers. I register a fake viewer activity for a package with a default-category ACTION_VIEW filter on a given scheme, and keep that in a small helper so each case reads as "this phone has an app that handles this scheme". First only a browser handling https is present, so the tap must start an activity whose data string is the web listing for com.pririvan.totalk. Then I add a store app handling market and tap again; the next started activity must carry market://details?id=com.pririvan.totalk. Ordering matters: the browser stays registered in the second step, so the assertion proves the store is preferred even when the web page could also open, not merely that it is used when alone.

I read results with getNextStartedActivity on the activity's shadow, which consumes the queue, so the second tap's intent is not confused with the first. I don't cover the case where nothing handles either scheme; that would depend on how the activity handles the failure, which I'd need to look at first. The class comment is updated to mention the update check and no production code has to change.